The click listeners route clicks through the connectivity aspect using closure classes whose names carry the dollar-sign, tool-style `$AjcClosure1` suffix. That naming is hard to read and reads like nested-class syntax. The closures should get plain, descriptive names across all listeners, with click behaviour unchanged.

In SharePlaylistButtonListener, onClick builds a join point with Factory.makeJP. It packs this, the view and the join point into an Object array, wraps that in SharePlaylistButtonListener$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands it to AspectOnClickConnectivity.onClickAround. The same pattern appears in many listeners, each with its own `$AjcClosure1` class. I want every closure named consistently without the dollar suffix, usually `<Listener>Closure`. Naming is looser in one place; CheatSequenceHelper gets CheatSequenceHelperClickClosure. I keep the existing class and only rename it, rather than reworking the closure mechanism, so the array order, the flag value and the exception rethrow stay exactly as they are.

The closure class itself probably has to be renamed in its own file, since only the call site lives here, and any other reference to the old name needs a look. A test should confirm that a click still reaches onClickBody when the advice proceeds.